The retry action in the search screen is built from a paging-package class with an unclear name, `w1_2`, so it is hard to tell what the remembered retry reference is. The class should have a name that says what it does, and callers should use that name.

In the search screen the composable rebuilds its retry reference whenever `pagingChanged` is non-zero or the remembered value is still `empty`. It wraps `pagingItems` with the target class `b7.b_2`, the name "retry" and the signature "retry()V". It then stores the reference through `composer.k0` so retry always hits the current instance. The class doing the wrapping is `w1_2` in `app.paging`, and that name says nothing. What the object does is hand a UI action off to the paging items, so `UiActionDispatcher` fits.

This is a rename only. The constructor arguments, the remember condition and the stored value stay exactly as they are. Every other place that imports `w1_2` probably needs the same update, so I need to search for them. Several enums elsewhere also build their entries through `Pager.enumEntries`, and they should move to `kotlin.enums.EnumEntriesKt` instead. A test should check that calling retry still reaches `pagingItems.retry()` and that the reference is rebuilt when `pagingItems` changes.